The circle screens still carry placeholder local names such as paramInt, localIntent and localGetRequest. In the circle list activity these names hide what each value is, for example that the int passed in is a list position that sits one above the circles index. Meaningful names are wanted so maintainers can read and safely change this code. Behaviour must stay exactly the same.

In CircleListAct, returnSelectedCircle takes paramInt, builds localIntent and puts circles.get(paramInt - 1) under "CIRCLE_INFO". loadCircles builds localGetRequest, sets the result type and no caching, tags it "CircleListAct", and adds it to the shared queue. The names say nothing about what each value is. This matters most for the -1 offset, which the javadoc explains in terms of "position". I rename the parameter to position so it matches that comment, the intent to intent, and the request to request. The logic stays as it is: the offset stays, and so do the URL, the tag, the cache flag and the RESULT_OK return.

I also considered moving the offset into a helper or naming the tag as a constant. That would change structure in a cleanup that should be pure renaming, so I leave both alone. The sibling screens, CircleSearchList, CircleDetailAct2 and CircleRankAct, get the same kind of renames so the module reads consistently. The tag string probably needs to stay byte-identical if other code cancels by it, which is worth a check. A test should confirm that position 1 still returns circles.get(0) and that the request still carries the "CircleListAct" tag with caching off.